The search screen has a settings dialog that lists the law providers whose law lists can be searched, each with a checkbox. There is no test showing that leaving a provider out actually changes what gets searched. Unchecking a provider and confirming the dialog should stop that provider's results from showing up in later searches. I want a Robolectric test in the search fragment tests that covers the whole flow: search, open the settings, leave gii out, confirm, search again. It should guard against the checkbox changing and the search quietly ignoring it.

The search fragment tests build a SearchActivity with Robolectric, wait for the search fragment and the search bar, type a query, and check what appears through the existing results(list) helper, which reads the adapter items. Nothing in these tests touches the search settings dialog yet. So there is no check that provider selection feeds into the search request. That is the gap I want to close, and I am only changing the test file.

The test starts by searching "dignity" and waiting for exactly one result. That proves gii, the one provider with a law list in this setup, is searched to begin with. Next I open the settings the way the app does, by calling onOptionsItemSelected on activity.searchFragment with a RoboMenuItem for fragment_search_menu_search_settings. I use this instead of building the dialog fragment myself, so the menu wiring is exercised too. The dialog is probably shown through the fragment's child fragment manager. A small settingsDialog helper walks getChildFragmentManager().getFragments() and picks out the SearchSettingsDialogFragment. I wait until the dialog exists and its adapter is set, because the provider list likely loads asynchronously.

Once providerList has one child, I take that row and assert its checkbox starts checked. Then I click the row's container, not the checkbox. That checks that tapping anywhere on the row toggles it, which is how a user would do it, and I assert the box is now unchecked. Then I press the AlertDialog's positive button and call AppDriver.idle() so the saved selection settles before the next search. All of this depends on fields the test reads directly: binding, adapter, and the IDs item_list_law_provider_check_box and item_list_law_provider_container. I still need to confirm these are visible to the test from the fragments.search package.

The final step searches "human dignity" and waits for an empty list. I use a different query from the first one on purpose. Re-entering the same text might not fire a new search, or might show cached results, and either would make the test meaningless. An empty result after confirming means the filter reached the request. An edge case is the dialog being dismissed with the positive button before the adapter has applied the toggle. Asserting the checkbox state before confirming covers that.

What the test pins down: the dialog lists only providers that have a law list (one row here). They start selected. A row tap toggles the selection. Confirming stores it. A later search leaves the deselected provider out.